MainActivity's crash handler reports uncaught exceptions to the Unity scene but swallows them. The default handler that was installed earlier is never called, so a crash no longer ends the process the way it normally would. The report should still reach Unity, and then the crash should go on to the earlier handler.

Right now setDefaultUncaughtExceptionHandler in MainActivity installs a process-wide handler. The handler formats the thread and stack trace and sends them with UnityPlayer.UnitySendMessage to the HandleNativeException method on the GameObject named Logic. It replaces whatever default handler existed, and its own comment says the earlier one is not called. On a device the earlier default handler is probably what ends the process, so a crashed worker leaves the app running in an undefined state. I plan to read Thread.getDefaultUncaughtExceptionHandler() before installing ours, keep it in a final local, and call it after the Unity message when it is non-null. The report goes out first so Unity still receives it before the process dies. I also need to update the class doc and the inline comment.

For the test, I set a recording default handler before building the activity, because onCreate captures whatever is installed at that moment. The test then triggers the worker crash, checks the Unity message as it already does, and asserts that the recorded throwable's message is "boom". At the end it restores the original default handler so other tests are not affected.